The adapter that pages through a driver's or vehicle's documents is very hard to read and maintain. Its base class, the download subscriber, the response type, the schedulers and the logger all appear under short, unclear names, and the response is read through calls like e().c(...) and a().a(). Nobody can tell at a glance what it extends or what it reads. It should be written against the ordinary, recognisable library APIs, in line with the other screens being cleaned up the same way. Behaviour must not change: the same document download, content-type check, image or PDF rendering, progress indicator and error logging.

The adapter extends a_2 and calls fendeliaDocumentService.downloadDocument, subscribing on o.p.a_2.b(), observing on o.j.b.a_2.b(), and passing an h_2<k_2<d0>>. In onNext it hides the progress bar and reads the content type with response.e().c("Content-Type"). It gets the stream with response.a().a(). JPEG and PNG are decoded with BitmapFactory, and anything else goes through AppUtils.convertPdfToImage. Failures there are logged with p.a.a_2.c(e). The names are unclear, but the shapes are plain. A ViewPager page adapter is a PagerAdapter. A callback with onCompleted, onError and onNext is an rx Subscriber. The wrapped body is a Retrofit Response over an OkHttp ResponseBody. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), which ImageLoader already imports by those names. The single-letter logging calls line up with Timber, where ImageLoader's a_2.d becomes Timber.d, so c here is Timber.e.

I want a straight one-to-one rename with no restructuring. Each accessor maps to its real name: headers().get(...) for the content type and body().byteStream() for the stream. Keeping the same call order and the same content-type branching keeps behaviour identical. Swapping in a different HTTP or image-loading approach would mix a readability change with a behaviour change. The pager activity and ImageLoader get the same treatment, so their download subscribers, onNext signatures and logging need the same mapping. The CustomViewPager import in the activity needs checking as well. I'll also look at the other places these types show up in the project so the imports stay consistent.

Edge cases stay as they are. Only "image/jpeg" and "image/png" count as images, so a missing or differently-cased header still takes the PDF path. The progress bar is hidden before decoding. How a null body() is handled is not changed here. A test should pin down that a JPEG or PNG response sets a decoded bitmap and that any other content type is routed to the PDF conversion. It should check that the progress bar ends up GONE, and that a conversion exception is logged rather than thrown. The code also has to compile against the real PagerAdapter overrides.